ItemClickListener keeps the integer that chooses between its primary and secondary click handling in a field named columnIndex. That misleads readers, since the value selects a behaviour variant rather than any column. The field should carry a name that says what it does, and the sibling listeners and runnables should use that same name.

ItemClickListener takes an int in its constructor and stores it in the public final field columnIndex. onItemClick switches on it: 0 calls onPrimaryItemClick, and any other value goes to onSecondaryItemClick. Nothing about it is a column. It only tags which of several behaviours a single listener instance performs. ListItemHandler, ProgressRunnable, FilterClickListener and MenuClickListener all use the same field for the same purpose, so I'm renaming it to kind in every one of them. That keeps the pattern readable across the whole set.

The rename changes no behaviour. The constructor signature, the switch cases and the parameters passed through all stay the same. I also need to update the class comment so it says kind instead of columnIndex. The field is public, so I still have to search for any outside reads of columnIndex on these classes and fix them. A test only needs to confirm that kind 0 reaches the primary path and that other values reach the secondary path, exactly as before.